The shared Runnable that delivers results to callbacks lives in the androidx.emoji2.text package under the meaningless name n_2. It has nothing to do with emoji. It should sit in an app-owned package under a name that says what it does, so callers are readable and maintainable.

Today MessageHandlerCallback posts a parsed command response to the main thread with new n_2(remove, ch, cmdData, 3). Several other places use the same class with different type codes: EqModelImpl passes 12 to read EQ gains, EventDispatcher passes 7 for the discard notice, and UserCallback passes 14 and 15 to relay through the Retrofit callback executor. The class is a multi-purpose task keyed by type, and nothing ties it to emoji. Its package and name make every call site unclear, and they suggest a library dependency that does not exist.

I am moving it to app.callback as DeliveryTask. The constructor signature and type codes stay as they are, so behaviour is untouched. Splitting it into one class per case would be cleaner, but that is a larger change. Every import and fully qualified use has to follow the move, including the inline qualified name in EqModelImpl. A compile that passes is the main check. Beyond that, a test should confirm that type 3 still reaches the callback on the main thread, and that the fallback to DispatchTask on an exception is unchanged.